On the vehicle scheduling list (车辆排产), switching tabs quickly can leave the wrong vehicles on screen. If an earlier tab's list request answers after the later one, its rows replace the current tab's. The list should always show the last tab the user chose.

Today the scheduling page's loadData fires pageVehiclesForScheduling and, in the then callback, writes the list, hasMore and tab counts unconditionally. Two requests in flight can finish in any order, so a slow "scheduled" (vehicleStatus 70) answer arriving after the "pending" one overwrites it. Cancelling the first request probably isn't possible through this API, so I'll stamp each request with an increasing per-page sequence number and drop any then or catch result that isn't the latest. finally should clear loading only for the latest, otherwise a stale completion could hide the spinner of the live request. While I'm there, a failed non-first page should step pageNum back so the next scroll asks for it again. The archive list gets the same treatment.

The test opens 车辆排产 and makes the backend answer late for status-70 list calls, excluding pageSize 1, which are probably count requests. It then switches to "scheduled" then "pending" in one post, and asserts 京F44444 shows and 京G55555 does not.